The connectivity check in SearchCenterProfileActivity asks ConnectivityManager about network types by the bare numbers 0 and 1, and a comment has to explain that they mean mobile and Wi-Fi. The check should state those network types by name so it reads clearly on its own. It should behave exactly as it does now and match the sibling profile and password screens.

Right now the activity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), each twice: once for the null check and once to read the state. If either is CONNECTED it calls getSchoolDetail(). Otherwise it shows only a toast, sends no request, and parent_layout stays hidden. The numbers carry no meaning in themselves, so the comment has to spell out that they are TYPE_MOBILE and TYPE_WIFI. I want the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants in place of the literals. Their values are the same, so nothing changes at runtime. The comment can then just describe the offline outcome.

ExtraActivityProfile, SearchSchoolProfileActivity and ChangePasswordActivity have the same pattern, and I'm changing them the same way so all of them read alike. Those screens also store the results in mobileInfo and wifiInfo locals. I could do that here too, but I'll keep this edit to the constants and the comment and leave the double calls as they are. There's nothing new to test. The current behaviour should still hold: with either network connected the request goes out, and with neither only the toast appears.